Every Robolectric test class has to list the host shadows it relies on in its own @Config, for camera sessions, encoder, images, surface view, screen capture and video playback. The lists are long and differ from class to class, and a test that leaves one out silently falls back to stock behaviour. These shadows should apply to all tests without being declared in each one.

Today StartExample carries a @Config naming ShadowVideoPlayback, ShadowScreenCapture, ShadowHostCaptureSession, ShadowHostImage, ShadowHostEncoder and ShadowHostSurfaceView. MagnifyCameraTest lists only four of them, GalleryTest lists only ShadowVideoPlayback, and FloatingWidgetTest lists ShadowScreenCapture and also sets @GraphicsMode NATIVE. So the set of active shadows depends on which class is running, and those uneven lists are where gaps come from. I want one project-wide registration, probably through Robolectric's global configuration, so every test gets the same host layer.

Once that is in place, I drop the shadow lists and their imports from each class. Where other @Config settings remain, such as qualifiers or instrumentedPackages, I keep them. FloatingWidgetTest loses its per-class graphics mode, so native graphics probably has to move into the shared configuration too, and I still need to confirm that. I also need to check that applying every shadow to classes that didn't ask for them, like GalleryTest, changes nothing those tests expect. Running the full suite should show that StartExample and the camera, gallery and floating-widget tests still pass with no shadow lists of their own.